When ComposableCallLambda is invoked, the changed flags passed to ImageBuilder.render are always derived from the fixed value 385. They ignore the changed value the caller gave to the constructor. The flags should reflect what the caller passed, so that recomposition and skipping of the rendered image follow the real state.

Right now the constructor takes a changed argument but never stores it. The invoke method unwraps the composer, discards the third argument, and computes its flags from updateChangedFlags(385). Every call therefore reports the same hard-coded change state, whatever the enclosing composition said. That can make render skip or recompose at the wrong times. The fix is to keep the constructor's changed value in a private final field and compute the flags from it at invoke time. I also OR in 1 so the force-recompose bit stays set, which matches the usual pattern for a lambda re-invoking a composable. Storing the value is simpler than trying to rebuild it from the invoke arguments, which don't carry it.

The field has to be assigned in the constructor next to the other fields. Other code that builds this lambda still needs a look, to confirm the value it passes for changed is meaningful. The comment describing the fixed 385 should be replaced. A test should pin down two things. First, two lambdas built with different changed values pass different flags to render. Second, bit 1 is always set.